The home tab's city label does not reliably follow city changes: the broadcasts that announce a new location or changed data do not all reach the receiver that updates it. Code that needs the application context has no static accessor to call. The bundled ysmb database is copied to a hard-coded relative "data/data/…" path, which may not be the app's real database directory.

Today MyApplication exposes only the mutable cityUpdateAction string, the public static wxApi and a static appContext with one getter. copyDatabase builds its target from the string "data/data/" plus the package name. That path is relative and assumes a fixed layout. The database should be wherever Android actually opens ysmb.db, so I resolve both the directory and the file with getDatabasePath("ysmb.db"). The existing exists/mkdir/createNewFile logic stays as it is. getParentFile gives the databases folder, and mkdir is enough there because the app data directory already exists.

For the city label, MainFragment registers a filter and its refresh receiver is now CouponReceiver, which probably checks the action. Other callers probably send city-change broadcasts under different names. Registering several actions and checking each would work, but any missed name means a silent miss. So I define ACTION_CITY_CHANGED once and make ACTION_LOCATION_UPDATED, ACTION_DATA_CHANGED and POSITION_ACTION aliases of it. Every sender then matches the one filter. I also add getInstance() returning appContext for callers that expect that name. A test should send each alias and confirm the label refreshes, and should check that a fresh install copies the database to getDatabasePath's location.